When the video (or photo) publish screen opens with "isPublic" set to true, it preselects the Private checkbox instead of Public. Posts from that entry point go out with the wrong visibility unless the user notices and fixes it. The screen should start with Public checked and Private unchecked.

In setWidgets, RelaseDynamicVideoActivity reads the "isPublic" extra, defaulting to false. When it is true, it sets cbPublic to unchecked and cbPrivate to checked, which is the reverse of what the extra asks for. The comment above it describes that same inverted state, and says it matches the photo screen. RelaseDynamicActivity has the identical inversion, so both places need fixing together. Otherwise they stay consistent with each other but still wrong.

The fix is to swap the two setChecked values in both activities and correct the comments. When the extra is false or missing, nothing is touched and the layout's defaults apply. Tests for publishing a text moment and a video clip should check that the saved post's viewType is "1", in addition to the existing type checks. That probably means public visibility, but the mapping to viewType still needs a look.